Java callers cannot easily format a Double or Float to a fixed number of decimal places, or load the open-ad strategy configuration from a Context. Today these exist only as Kotlin extensions. The helper's companion should expose them as plain static-style calls, consistent with its existing wrappers.

The companion in AppHelper already wraps Kotlin extensions for Java callers; toErrorList, for example, forwards to exception.toErrorList() and is given a distinct name with @JvmName("toErrorListOf"). The Double and Float formatting extensions and Context.loadAdStrategyConfig probably have no such wrapper yet. From Java, calling a top-level extension means naming the generated file class and passing the receiver as the first argument, which is awkward and unlike the rest of the helper.

I follow the same pattern: one-line forwarding functions for formatDouble, formatFloat and loadAdStrategyConfig, each with an "...Of" @JvmName like the existing wrappers. The forwarding keeps the logic in one place, and rounding and edge cases such as NaN or negative decimalPlaces keep whatever the extensions already do. I have not confirmed whether the JvmName is strictly needed to avoid a JVM signature clash, so I keep it mainly for consistency. The onStep override that throws NullPointerException stays as it is. A test should check that each wrapper returns exactly what its extension returns for the same inputs.